Creating a journal entry takes its request body as a generic query-parameter model whose identifier field is simply called id, although it actually carries the project the entry belongs to. The body should be a clearly named journal-draft model with an explicit project id, so callers cannot mix it up.

Today JournalApi.createEntry posts to projects/{projectId}/journal with a QueryParams JSON body. In RequestCoroutine3, case 5 casts its argument to QueryParams and reads params.id, probably as the projectId path value, before making a random UUID once for the Idempotency-Key. The name hides what the object is. ApiClient.updateDevice and its ApiClientBase stub also take this type, so it is probably one shared model. I will rename it to a journal-draft type with a projectId field rather than add a second look-alike class, since a parallel type would leave the same confusion in place.

Every user of the type has to move with it: the createEntry signature, the casts in both branches of case 5 in RequestCoroutine3, and the updateDevice declarations in ApiClient and ApiClientBase. The serializer and the JSON field names also need a look so the wire format does not change by accident. A test should check that createEntry sends the draft's projectId in the path and the draft as the body, and that a resumed call reuses the same Idempotency-Key rather than creating a second entry.